The ads engine tests never check the small native ad view. They cover interstitials and the click guard, but nothing confirms that the view placed on a screen draws the ad cached for its placement and then asks for the next one. That leaves the user-facing native slot on "home" and "chat" unguarded. I want a test that puts the view on real placements and confirms it renders the right cached ad, requests a reload each time, and reports a show event.

The test class already drives config loading through runConfigStep, builds Robolectric activities, and idles the main looper to settle async work. The existing tests cover interstitial objects and click-guard reset after a day. Nothing exercises NativeAdView, which is what users actually see. After config loads, the server-provided setup probably preloads one native ad per placement: a Facebook ad for "home" and a TopOn ad for "chat". The view should pull the matching cached object, bind it into its layout, and call back through setOnAdsCallback so the host can refill the cache.

I'll write one test that loops over "home" and "chat". For each, it builds a fresh NativeAdView, sets the place id and a callback that bumps a counter, attaches the view to the activity, calls refreshAd, and idles the looper. Using two placements with different sources tests the placement-to-cache mapping, not just one lucky path. I read R.id.ad_headline and compare it to the fake ad's headline text, "Ad srv-fb-home-native" and "Ad srv-topon-chat-native". That is the observable proof the right object was bound. The counter must end at exactly 2, one reload request per shown ad, so a missing or duplicated callback fails. Finally I check that AnalyticsHub.sdk.events contains "ad_show_chat", which pins down impression reporting. I should confirm the fake SDK records events into that list. The test needs imports for TextView, R, NativeAdView and AnalyticsHub. No production code needs to change.